After the AI line history screen is recreated, for example after a rotation or after the process is restored, its two tabs stop cooperating. Edits made on the first page no longer reach the second page's list, and the reported size is wrong. The pages should stay linked after recreation just as they are on first launch.

Today onCreate always builds a fresh AiLineSavedFragment and a fresh AiLineHistoryFragment and wires the listener on historyFragment so that page 0's changes mirror into page 1 and getSize reports page 1's count. When the activity is recreated, the fragment manager restores the pager's old fragments, and the pager displays those restored pages, not the new objects. The listener and the favoriteFragment reference therefore point at instances that are never attached, so the mirroring and the count go to dead fragments.

My fix is to look up each restored page by the "android:switcher:<pager id>:<position>" tag that the pager adapter probably uses, and to reuse it when it has the expected type. If there is no page, or it has the wrong type, I create a new one. I still need to confirm that the adapter is a FragmentPagerAdapter that uses this tag format. A test should rotate the screen, edit an item on page 0, and check that page 1's list and getSize reflect the edit.